The history-record screen code is out of step with the rest of the app. It refers to the history entry type and to the app-state accessors for the "too many records" reminder by names the shared model and state store no longer use consistently. The adapter, the panel and the document list are all moving to the same naming, and the loader is left behind, so it won't build against them. The loader should use the same entry type and the same reminder-flag accessors as its collaborators, and its behaviour should stay the same.

Right now HistoryRecordLoader keeps its list of rows as a List of RecordItem. It builds a second RecordItem list, fileHistoryRecords, which HistoryManager.readHistory fills. It filters favourites out of that list by path and hands the combined list to the adapter's setRecords, after setStarCount and clear. Its three anonymous listeners implement HistoryRecordAdapter's OnItemClickListener, OnItemLongClickListener and OnArrowClickListener, and each of those callbacks takes a RecordItem. The static checkOverLimitTip asks the app state store through shouldShowOverLimitTip. If that returns true, it dispatches history_showOverLimitCountTipDialog and clears the flag with setShowOverLimitTip(false).

The need comes from the neighbours. HistoryRecordAdapter becomes an ArrayAdapter of RecentItem, and its listener interfaces and setRecords take RecentItem. DocumentListAdapter gets the same treatment. HistoryRecordPanel switches to the longer, explicit state-store names, such as isHistoryRecordShouldShowLimitRecordCountDialog and setHistoryRecordShouldShowLimitRecordCountDialog. Once those move, the loader's listener overrides and its setRecords call no longer match, so it stops compiling. This is a naming alignment, not a logic change.

The approach is a straight rename in every place the loader mentions the type: the field, the ArrayList it is built with, the local history list, the loop variable, the histories alias and the three callback parameters. An adapter-layer conversion between two entry types would add copying and a second model for no benefit, so I'm not doing that. For checkOverLimitTip I'm pointing at the same getter/setter pair that the panel's showLimitDialogIfNeeded now uses. Starred rows still come first, the star count is still taken before the other records are added, and the favourite filter is untouched.

One point needs a look before I'm done. After this, the loader's tip check and the panel's record-limit dialog check read and clear the same accessor pair. Before, they went through differently named methods, shouldShowOverLimitTip and shouldShowLimit. I need to confirm in the state store that those two old names were backed by one stored flag. If they were separate, then whichever path runs first consuming the flag would suppress the other, and that would be a behaviour change rather than a rename. I also need to check that HistoryManager.readHistory and isFavoriteByPath now work with the renamed type. Nothing else in the unchanged code depends on the old names; other files in the same sweep are being renamed alongside this one.

For tests, the main guard is that everything compiles with the renamed type and accessors. Beyond that, a test should confirm that loading still puts starred rows first, with the adapter's star count equal to the number of starred entries. It should also confirm that favourites are not duplicated among the plain history rows. Finally, calling checkOverLimitTip while the flag is set should dispatch the tip event once and clear the flag, so a second call dispatches nothing.